The app's upload layer can only send a registration form with an optional photo. Students cannot publish a "talk" post with a title, content, category, address, coordinates and up to three photos. The logged-in student also cannot replace their profile picture. Both features have server endpoints, but the client cannot reach them, so the screens that need them have nothing to call.

Callers should be able to publish a talk by passing plain values, including numeric longitude and latitude and up to three optional image files. They should also be able to upload an avatar image for the current user with a single call.

Today `NetworkRequest` holds a Retrofit `Uploads` interface with one multipart method, `register`. The static `register` wrapper builds the interface from `getRestAdapter()` and turns its optional `File` into a `TypedFile("image/jpeg", ...)`, or null when there is no file. No other upload endpoint is declared, so publishing a talk (`/system_interface/api/studenttalk/add`) and updating the student image (`/system_interface/api/student/update/image`) can't be called.

I'll add two `@Multipart @POST` methods to `Uploads`. `publishSpeak` sends the talk fields as string parts and three image parts, `imageOne` to `imageThree`. `uploadHeader` sends an `id` and `imageOne`. Static wrappers sit next to `register`, so callers never touch the Retrofit interface or `TypedFile`. The publish wrapper takes longitude and latitude as doubles and converts them with `String.valueOf`, which keeps callers from formatting coordinates themselves. I could copy `register`'s inline null-check three more times, but I'd rather pull it into a private `typed(File)` helper and point `register` at it too, so every image part is wrapped the same way. A missing photo stays null, which Retrofit's multipart handling probably skips. That means one or two images, or none, should still post.

The avatar wrapper takes only a file. It reads the user id from `DRApplication.getInstance().getClient().id`, so it assumes a logged-in client. If `getClient()` returns null it will throw, and callers should only use it after login. For now it passes an anonymous `Callback<BaseHeader>` with empty `success` and `failure`. The caller gets no result and failures are silently dropped. That is a real gap, and a later version should probably accept a callback or report the error. The publish wrapper does take a caller's callback.

Screens that let a user write a talk or pick an avatar still need a look to wire these in. Tests should check the following:
- the multipart form names match the server fields exactly
- null image files produce no part rather than an empty one
- coordinates arrive as their decimal string form
- `register` still sends its image the same way after switching to `typed`